The Hyperlink component still pulls its theme, colors and typography from the old token API: LocalTheme, resolveColor and resolveTextStyle from the compose package, and the semantic ColorToken and TypographyToken enums. The rest of the component library (text, divider, icon image) is moving to the unified token API and its current token names. Hyperlink should move with it so that a single token system serves every component and the old token packages can eventually be dropped. Its visible behaviour must stay as it is: the same per-variant default, pressed and disabled colors, the emphasis style while pressed, and the underline.

Hyperlink currently defaults its theme to LocalTheme.current. It picks a pressed color and a disabled color per variant from the semantic ColorToken enum (LinkPrimaryPressed, LinkSecondaryDisabled and so on), and switches typography between TypographyToken.LinkEmphasis and LinkDefault depending on isPressed. It passes those through resolveColor and resolveTextStyle from the compose tokens package. The internal defaultColor helper returns the semantic ColorToken too. All of these come from a token layer that sibling components are leaving. The divider and icon image now resolve colors with resolveColor from the color package, and they get their theme from TypographyTokens.getThemeLocal().current.

I want Hyperlink on that same API. The theme default becomes TypographyTokens.getThemeLocal().current. The color tokens map onto the generated ColorTokens.Color entries: TextLinkForegroundPrimary, TextLinkForegroundSecondary, and their Pressed and Disabled forms. Typography maps onto Token.Typography.TextLinkTextPressed for the emphasis state and Token.Typography.TextLinkText for the default. Text styles come from the toTextStyle extension, not a free resolveTextStyle function. defaultColor changes its return type to the top-level tokens ColorToken. It is internal, so only callers inside the module are affected, but those callers still need a look.

One detail in the new resolveColor matters here. It now takes a non-null Theme and is no longer @Composable, so it no longer falls back to the composition local by itself. Hyperlink always passes its theme parameter explicitly, so that is fine. The default value of the theme parameter just has to read the local, which it does through getThemeLocal.

I am not adding a compatibility shim that maps the old semantic enums onto the new tokens. The other components are doing a direct rename. Keeping the old enums alive would hold on to exactly the layer this migration is meant to retire. A shim would also hide any naming mismatch rather than surface it at compile time.

For edge cases, the when expressions stay exhaustive over HyperlinkVariant, so adding a variant still forces a choice of pressed, disabled and default colors. The disabled branch keeps using the emphasis typography, now TextLinkTextPressed, as before. The underline is still applied through copy on the resolved style in both branches. I should check that the new token names really mean the same thing as the old ones, that is, that TextLinkTextPressed matches what LinkEmphasis meant and not some other weight. I should also check that both themes define every link color, because resolveColor throws through requireNotNull when a theme entry is missing. Any other references to Hyperlink in the module, such as previews, markdown rendering or tests, probably need their imports adjusted.

A test should render Hyperlink for each variant in the enabled, pressed and disabled states and assert the resolved colors against the new tokens for a fixed theme. It should check that the underline decoration is present. It should also check that the pressed and disabled states use the emphasis typography while the default state uses the plain link text. A small unit test of defaultColor can pin down the variant-to-token mapping without composition.